Collecting recent committers fails when the repository has an annotated tag with no tagger. Such tags do occur in real repositories, for example in imported history, and one bad tag should not stop the whole scan. The finder should skip the tagger for those tags and still report everyone else. The test should cover this case.

In `forTaggers`, the finder peels each tag ref. For annotated tags it parses the `RevTag` and passes `getTaggerIdent()` straight to `isAfter`. JGit returns null from `getTaggerIdent()` when the tag object has no tagger header, so `isAfter` probably dereferences null and the scan fails. The fix is a null guard before `isAfter`: a tag with no tagger adds no identity, and the loop goes on. I could filter such tags out earlier, but the guard at the point of use is the smallest change. While I'm here, the `RevWalk` is created and never closed, so I'm moving it into the try-with-resources.

The test needs a real tagger-less annotated tag. `git.tag()` always writes a tagger, so the test has to bypass it. It builds the tag with a `TagBuilder` that has only the object (HEAD as a commit) and the name "v0", inserts it through an `ObjectInserter`, and points `refs/tags/v0` at it with a `RefUpdate`. The existing `v1` tag with tagger "tagger" stays. The test should show that the call no longer throws and that the existing committers map, with "tagger" in it, is still produced.